The picker launch in QuickJumpFragment passes a bare 215 as the "fieldType" extra, and other screens pass bare codes like 101, 231 and 251 the same way. The sort picker's type should be identified by a named value that the picker owns. Readers then know what 215 means, and a renumbering cannot silently break the caller.

In QuickJumpFragment, the sort-by branch builds an intent for SinglePickerActivity, sets the label to sort_by, puts fieldType 215, and adds an empty queryMap. Nothing near that literal says it means the sort-option picker, and the picker's own handling has to agree with the same number. The same unnamed pattern repeats in SettingsFragment, ServiceDeskFragmentLegacy and IssueDetailActivity. So the cleanup belongs across all the callers, not just this one.

I'll use a named constant on SinglePickerField, SORT_OPTION_PICKER, which is probably where the picker defines its field types. A private constant in this fragment would only move the duplication. The value must stay 215 so that runtime behaviour is unchanged, and the nearby comment about request code 2 still applies. A test should check that SORT_OPTION_PICKER equals 215 and that launching the sort picker still returns through the same onActivityResult case.